The add-funds screen class is called AccountReloadFragment2. That name says nothing about what the screen does, and one file already imports it under the alias IncreaseBalanceFragment. Rename it to IncreaseBalanceFragment everywhere it is referenced, including doc comments, so the screen has one consistent name. Behaviour should stay the same.

The amount-entry screen for adding funds is declared as AccountReloadFragment2. OkClickListener creates it directly when the user taps "Add funds" on the 1612 insufficient-balance error from PptlAddVehicleFragment. HomeFragment, TransactionFragment, ReloadDialogClickListener, ActionClickListener2 and ClickDispatcher also create it or cast to it. One file already imports it as IncreaseBalanceFragment, so the same screen has two names. I'm renaming the class itself rather than adding more aliases. That way the alias import becomes redundant and can go, and every file uses one name.

In OkClickListener only the constructor call and the doc comment change. The bundle keys "From"="pptl", "isFromDialog" and "fromPPTLAddFunds" stay as they are. The transaction tag "AccountReloadFragment" passed to replaceFragment also stays. Other code probably finds the fragment by that tag, so renaming the tag would be a separate, riskier change. The check is that the project builds with no remaining references to the old name, and that tapping add-funds still opens the screen with the PPTL arguments.